The lambda and action classes in this code use the project's own Unit and Supplier types, so they do not fit the standard Kotlin function interfaces that callers such as composable content slots expect. Content callbacks need to be passed as Kotlin zero-argument functions, and results need to be Kotlin's Unit, so these classes work directly with Kotlin-based call sites.

ProgressLambda already implements kotlin.jvm.functions.Function2, but it stores its content callback as app.functions.Supplier and imports app.core.Unit. Its neighbours have the same mismatch: SectionLambda and SettingUpdateLambda take Supplier parameters, and action classes like ClearSelectionAction, SettingTextAction and GaugeRenderer implement Supplier with get(). Anything that hands such an object to code expecting Function0 would need an adapter. Converting every class to Function0 and kotlin.Unit fixes this at the source and avoids wrapping at each call site. The implementors therefore need invoke() in place of get().

Here I retype the content field and the constructor parameter to Function0 and switch the Unit import. The stored value and the use of variant as a forwarded argument stay as they are. The other files have to move at the same time, including casts like (Supplier) holder, and their constructors and field types have to match. I still need to check any remaining callers of get() on these objects. A test should build a ProgressLambda with a Function0, confirm that content is called through invoke(), and confirm that the result is kotlin.Unit.INSTANCE.